The messages screen has an Inbox tab and a Sent tab. They should each show their own box, with their own list and pull-to-refresh. The sent-box task and the inbox task are not bound to their own tab's views, so one box can appear where the other belongs. Each tab should show only its own messages.

CompositeScreenTask binds its ListView and SwipeRefreshLayout to the generic ids list_refresh_list and list_refresh_swiper. It assigns refreshLayout twice, from the same id. The inbox side, MessageListTask, uses activityTransfer_listView and issue_swipe_container. These ids probably come from shared or reused layouts, so nothing ties either task to a specific tab of the messages page. I am repointing the outbox task at transfers_list_outbox and refresh_outbox_msgs. The inbox task moves to transfers_list_inbox and refresh_inbox_msgs. I am not adding lookups by tab position; the task constructors already call findViewById, so distinct ids are the smallest fix. The duplicate refreshLayout assignment is harmless, so I only point it at the new id. The empty view and progress bar keep their current ids; whether those also need a per-tab id still needs a look.

The messages layout has to declare these four ids, and any other screen that reuses this task has to as well, or findViewById returns null. The test opens the messages menu on the Inbox tab and waits for "Card renewal" in transfers_list_inbox. It asserts refresh_outbox_msgs is GONE. It then taps "Sent" and expects exactly one row in transfers_list_outbox, containing the subject and text. With the Sent tab open, refresh_inbox_msgs should be GONE.